The suspension's front/rear load transfer uses bare numbers for the realistic braking and acceleration factors. Simple-mode braking also uses its own literal instead of the shared simple factor that acceleration already uses. The factors should be named tuning values, adjustable in one place and consistent between modes.

In Suspension, the load transfer computes `charge` from `e.acceleration`. Braking (a < 0) multiplies by 10.0 in realistic mode and 5.0 otherwise. Acceleration multiplies by 8.0 in realistic mode and `TRANSFERT_SIMPLE` otherwise. The result is then given opposite signs on the front and rear and clamped to -0.25..0.7. Simple mode is inconsistent: acceleration uses the shared constant but braking hardcodes 5.0. So tuning `TRANSFERT_SIMPLE` silently leaves braking behind. I'm naming the realistic factors FREINAGE and ACCELERATION, next to `TRANSFERT_SIMPLE`, and routing simple braking through `TRANSFERT_SIMPLE` too.

FREINAGE has to be 10.0 to keep the comment's example true (a = -0.02 gives 0.2 on the front), and ACCELERATION stays 8.0. I still need to check what `TRANSFERT_SIMPLE` is set to. If it isn't 5.0, simple-mode braking will feel different, so that shift should be deliberate. While in here, I'm dropping the fully qualified `com.evvalia.Reglages` for the short name, which needs an import or same-package access. A test should pin the front target for a = -0.02 in both modes and the clamp limits.